When a user submits a restaurant order evaluation, the send is refused, and the user submits again, the item graded with the seek bar appears twice in the request. Each submission should carry that seek-bar item exactly once, however many times the user retries.

Right now onClick builds an Evaluation, adds activity.item straight into activity.evaluationItems, and hands that same list to setEvaluationItens. The list lives on the activity, so the add mutates shared state. If the server refuses and the user taps submit again, the seek-bar item is appended a second time, and the list grows with every retry. I could try removing the item after a refusal, but that spreads cleanup into the error path and is easy to miss. Instead I'll build a fresh ArrayList from activity.evaluationItems on each click, add activity.item to that copy, and attach the copy. The activity's list is never touched. That needs imports for EvaluationItem, ArrayList and List.

A test should submit twice in a row and check that each request holds the seek-bar item once and that activity.evaluationItems keeps its original size. The comment handling that follows stays the same.